The JEUS launch configuration delegates pass bare numbers where the code expects an error code or a trace level: 150 when the server is missing, and (byte) 2 or (byte) 3 for tracing. Readers cannot tell what these mean, and the values silently drift if the underlying definitions change. The calls should use the named values they stand for.

In the remote launch delegate, launch calls abort with the literal 150 when ServerUtil.getServer returns null. The error path then traces with (byte) 2, and startDebugging traces with (byte) 3. The meaning of each value is unclear at the call site. I read 150 as JDT's internal-error status code, so I use IJavaLaunchConfigurationConstants.ERR_INTERNAL_ERROR there. I read 2 as the severe trace level and 3 as the finest, so I use Trace.SEVERE and Trace.FINEST. I should confirm that these constants really hold those values, so that behaviour stays identical.

I could define local constants in each delegate instead. But the JDT constant and the Trace fields already exist, and reusing them keeps a single source of truth. The non-remote JeusServerLaunchConfigurationDelegate has the 150 and (byte) 2 literals, so it gets the same treatment and needs a new import for IJavaLaunchConfigurationConstants. The remote file needs that import as well if it lacks one. I should grep the other delegates and behaviours for leftover byte casts on trace calls. No logic changes, so a test only needs to pin down two things: the CoreException from a missing server carries ERR_INTERNAL_ERROR as its code, and trace output still appears at the same levels.